When a comment is posted with a score but no text, the request carries the literal word "null" as its content, because the optional text is turned into a string before it is sent. Missing or null values should never reach the server as the text "null".

In the comment view model, the add-comment request is built only if a score or non-empty content exists. `content.isNullOrEmpty()` shows that `content` is nullable, so a rating-only comment reaches `.add("content", content.toString())` with a null value. Kotlin's `toString()` on null gives the string "null", and that would be saved as the comment text. The two report builders, for comments and for books, use the same `content.toString()` call and can hit the same problem.

I will pass the value straight to `add` and let the request builder deal with it. I still need to check that `add` accepts a nullable value and what it does with null. In the other view models the same `.toString()` calls on `summary` and `author_id` are either redundant or can hide a null in the same way, so I am removing them there too. A test should pin down that a score-only comment never sends content equal to "null".